The word-matching check in the article search names its array of split search words `stringBuffer`. It is not a buffer and not a StringBuffer, so readers misread it. Rename it so the intent is clear, keeping search behaviour exactly the same.

The matching routine splits `searchWord` on single spaces and drops trailing empty strings. It then counts how many of those words occur, case-insensitively, as substrings of `filter`. It returns true when that count equals the number of words. The comment above it already describes this: every space-separated word must occur, and an empty search word matches everything because 0 equals 0. The array holding the words is called `stringBuffer`. That suggests a mutable StringBuffer or an accumulator, which it is not, so anyone reading the loop has to stop and work out what it holds.

I am only renaming it to `searchWords` at its declaration, in the forEach loop, and in the final size comparison. The split, the lowercase comparison and the `result` counter stay as they are. Quirks such as interior empty strings from double spaces are left untouched, so behaviour does not move. The name is a local, so nothing else needs updating. Existing search tests, if any, should pass unchanged. A quick check that "ab xy" still matches "xyzab" and that an empty query matches all articles is enough.